A DDT saved without any credit-note details (for example with an empty invoice number) needs to read back as a plain DDT, not as some other document type. I want a regression test that pins this down, so that the maintenance intake documents stay classified correctly.

The test class already covers saving a DDIManutenzione and reloading it through InsiemeDDIManutenzione, including its OM details. What it doesn't cover is the default document type when nothing about a credit note is filled in. The case I care about is a document with n_doc, anno_doc, data_doc, a description, the supplier id and an explicitly empty n_fat. It's saved with inserisci(false), reloaded by id through caricamento with a WHERE on mtra_man_ddi.id, and getTipo_ddi() should come back as "DDT". If inserting or loading ever infers the type from empty strings or nulls, this is where it would go wrong.

I'm only adding a test, with no production change. The test builds its own record instead of reusing existing fixtures, so it can't depend on how other tests set things up. It relies on db.id_fornitore from the fixture. I'm asserting the type only after a full round-trip through the database, not on the in-memory object, because the read path is what users actually see.